The view setup code in the lock screens, setup fragments and settings dialogs still writes an explicit type cast on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the app without changing any behaviour.

In PinSetupFragment.setupViews, each lookup casts the result of rootView.findViewById: the status view to PasscodeStatusView, the passcode view to PasscodeView, and the default icon to ScaledImageView. The same pattern appears in UnlockActivity, PatternSetupFragment, GrandAccessFragment, GrandAccessActivity, ForgotPasswordActivity, SettingsActivity and SetupPasswordActivity. The casts are redundant because findViewById is generic, so the return type is inferred from the field or local it is assigned to. I will simply drop the casts.

The target types stay the same, so the views behave as before. A wrong id would still fail with a ClassCastException at runtime, now at the assignment instead of in the cast. The inference depends on compiling against an SDK where findViewById is generic, which the project probably already does. The dialog lookups in SettingsActivity should also be checked, since they use Dialog.findViewById. No new test is needed. The build compiling cleanly and the existing setup and unlock screens still inflating correctly cover the change.